The international store screen's presenter factory no longer lines up with its Dagger module. The international store bindings now live in their own module, and that module's presenter method takes the Calnovo coroutine dispatchers type. The hand-maintained Java factory still asks for the older dispatchers type, so the two signatures disagree. That breaks the build and the screen's presenter cannot be provided. I want the factory to accept and pass on the same dispatchers type the module expects. Nothing else about how the presenter is created should change.

The factory `InternationalStorePresenterFactory` holds a module instance and six providers. It passes them positionally to the module's `provideInternationalStorePresenter$app_release` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The dispatchers dependency is typed as `app.coroutine.CoroutineDispatchers` in four places: the `coroutineDispatchersProvider` field, the constructor, `create()`, and the static provide method.

The module side has moved on. `InternationalStoreModule` now holds the international store bindings that used to sit in `CategoriesModule`. It imports `app.coroutine.CalnovoCoroutineDispatchers as CoroutineDispatchers`. That alias is a Kotlin import rename and means nothing to Java. The module's presenter method really takes `CalnovoCoroutineDispatchers`, so the factory's call into it no longer type-checks.

I considered a Kotlin typealias named `CoroutineDispatchers` so the Java could stay as it is, but Java does not see typealiases. The factory has to name the real type, so I swap the import to `CalnovoCoroutineDispatchers` and update the type in all four places. The field and parameter names stay as they are, and the positional order stays as the comment in the file requires. Nothing else in the body needs to change.

Other code needs a look too. Whatever component or wiring calls `InternationalStorePresenterFactory.create` must now pass a `Provider<CalnovoCoroutineDispatchers>`. Some binding must also supply that type in the activity's graph. `CategoriesPresenterFactory` already uses `CalnovoCoroutineDispatchers`, which suggests the type is available there, but I should confirm it for this screen's component. I also need to check that nothing else still refers to the old `CoroutineDispatchers` type for this presenter. The factory still names `InternationalStoreModule`, and the file lives in `app.di.factory` alongside the new module, so that reference should resolve. A test should build the factory with stub providers and check that `get()` returns the presenter from `provideInternationalStorePresenter` with the exact dispatchers instance supplied. It should also check that a null result from the module still throws with the same precondition message. Beyond that, compiling the module and factory together is the main thing this change has to guarantee.